Several generated Java sources for the transaction service classes, such as `service_initiator` and `service_participant_2pc`, do not compile against the Ballerina runtime. They refer to the runtime's nested entry types, the list expression entry and the mapping key/value entry, with `$`-joined names. Java source cannot resolve nested types written that way, so the imports and constructor calls fail. These files should compile cleanly against the runtime library and still build the same annotation and protocol values as now. Until they compile, the modules that use them cannot be built.

The code builds a few values by hand. In `service_initiator` it makes three protocol strings into an open-ended string array: a `BArrayType` over `TYPE_STRING` with length -1, filled from an array of expression entries that is cast to `BListInitialValueEntry[]` for `ArrayValueImpl`. The annotation cases make a one-element string array from `$_string_constants.$bString106` and place it under `fieldName` through a key/value entry. They call `configType.instantiate` and then wrap a clone of that config under `annotKey` with `mapType.instantiate`. The logic is fine. The problem is only in how the entry types are named.

Every reference reads `ListInitialValueEntry$ExpressionEntry` or `MappingInitialValueEntry$KeyValueEntry`, in the imports, array declarations and `new` expressions. Java source does not treat `Outer$Inner` as a reference to a member type. It looks for a top-level type with that literal name in the `values` package, and probably none exists. So the compiler rejects these imports and every use of them. The source form for a nested type is `Outer.Inner`.

I could import each nested type on its own and then write `ExpressionEntry` and `KeyValueEntry` bare. I'd rather import the outer types, `ListInitialValueEntry` and `MappingInitialValueEntry`, and qualify each use as `ListInitialValueEntry.ExpressionEntry` and `MappingInitialValueEntry.KeyValueEntry`. That keeps clear which family each entry belongs to. The outer types probably have sibling entry kinds, such as spread entries, and short nested names would be easy to mix up or clash. It also changes less: each import line stays one line, and each use keeps the same shape, only with a dot.

Nothing at runtime should change. The casts such as `(BListInitialValueEntry[]) protocolEntries` still depend on array covariance: `ExpressionEntry[]` is assignable to the interface array type if `ExpressionEntry` implements it, and every element stored is an `ExpressionEntry`. Array sizes, the -1 lengths and the argument order to the constructors stay exactly as they are. One trap: `$` appears legitimately elsewhere, in `$_string_constants` and `$bString106`. Those are real identifiers and must not be touched. Only the nested-type references change.

The same pattern is in `service_participant_2pc`, in both of its annotation blocks, and further files probably have it too. I should search the whole source tree for `$ExpressionEntry`, `$KeyValueEntry` and any other `Outer$Inner` use of runtime types, and fix each import alongside its uses. Otherwise one file that still imports the `$` form keeps the build broken.

For testing, the first check is that all these sources compile against the runtime jar. Beyond that, a test should pin down the values: the initiator's protocol array has three string elements in the order first, second, third. The built config map holds a one-element string array under `fieldName`, and the annotation map holds the cloned config under `annotKey`. That confirms the renamed entry types still feed the same values into `ArrayValueImpl` and `instantiate`.